The public method in PoiSearchWindow that sets up the shared Baidu GeoCoder has an unclear name. It reads like a getter that returns a Baidu location, but it actually creates a new GeoCoder and attaches the result listener. Anyone reading the constructor or the district-selection path is misled about what the call does. The method should be renamed so that it plainly describes initialising the geocoder, with no change in behaviour.

Today `getBaiduL()` assigns `GeoCoder.newInstance()` to the static `mSearch` and registers `listenerr` on it. It returns nothing and fetches no location, so the "get" prefix and the "L" suffix both mislead. It is called in two places. One is the constructor, right after `initNewData()`. The other is the district-click path, where it lazily rebuilds the coder if `mSearch` is null before calling `geocode` with the city and district. The Javadoc on the static `mSearch` field also names the method. I am renaming it to `initGeoCoder`, which matches the existing `destroyGeoCoder` naming and states what the method does. I am not restructuring it, for example by making it private or merging it with the null check. That would change the behaviour and the API at the same time.

The method is public, so callers outside this class probably exist or could exist. I still need to search the project for other references to `getBaiduL` before finishing. The only other edits are the two call sites and the field comment. Behaviour is unchanged, including the shared-static replacement on each construction. No new test is needed beyond checking that the project compiles and that district geocoding still reaches `mOnquClickListener`.